The mixer abstraction is still called Mixer2, a leftover name that says nothing and adds noise wherever a mixer is passed around. The interface should be named plainly Mixer. OfflineAudioMixer and the other mixers should accept it under that name, so the API reads cleanly and consistently.

OfflineAudioMixer extends SoftwareAudioMixer and takes a Mixer2 in its constructor, which it only passes on to super together with the client, clock and config. The interface itself becomes Mixer, along with its log field and its createMixer factory. Every implementer and consumer has to follow: StreamMixer2, MediaMixer, VideoMixer and MultiThreadedMixer. For this file that means changing the import and the constructor's parameter type. Nothing else here changes.

I am renaming the type outright instead of keeping Mixer2 as a deprecated alias. An alias would leave two names for one contract, and the point is to end up with one. SoftwareAudioMixer's own constructor probably needs the same type change, or super(client, mixer, clock, config) stops compiling. That still needs a look. No behaviour changes in this class. The check that matters is that the module compiles and the existing offline mixing tests still pass when given a Mixer.